The map screen activity no longer builds against the rest of the rider app. Many of its calls use names or signatures that its collaborators no longer offer. These include toggle and map wrapper methods, loading and error helpers, configuration and response accessors, the internet-connected and map-touch callbacks, the POI request constructor, and a separate passenger-change store. The screen should compile against the current APIs and behave as before: booking, cancel, replaying the last booking, POI overlay, WAV and ticket toggles, and reconnect heartbeats. Until then the rider app cannot be built or shipped.

Right now the activity calls a set of members that its collaborators appear not to have any more. It calls isToggled on the ticket toggle button and setMapPadding and resetCamera through getMapFragment. It calls setInfoWindowTouchistener, with that misspelling, on mapWrapperLayout. It calls hideLoadingDialog, hideLoading, showProgressDialogLayout and showApiErrorDialog. It calls canShowOnMap on the concession toggle, and isShowManualSelectionAtDropoff, isShowMaskedPhone and isShowTaboolaNewsfeed on the response objects. It reads getLatLng on the last booking's origin and destination. It overrides onInternetConnected and onMapTouch with no parameters. The cause is the same in every case: the activity fell behind its collaborators' APIs. So the work is to line each call site up with what those collaborators now expose, not to redesign anything.

I match each call to the current API and keep its meaning. The ticket toggle reads isChecked, so wasChecked and the revert on error work as before. The map reset and the scheduled refresh go through getGoogleMapController().setMapPadding(0, 0) and getMapController().resetCamera(). mapWrapperLayout now has setInfoWindowTouchListener, so the canShowRideOptions branch can pass onWrapperLayoutTouch or null through it. I need to check that onWrapperLayoutTouch fits the OnMapTouchListener that the wrapper calls with true on press and false on release or cancel. PoiListRequest now takes the auth token string, not the whole credentials object. The override signatures become onInternetConnected(InternetConnectedEvent) and onMapTouch(MotionEvent), and each one passes its argument to super or simply ignores it. Both probably need a look at the base class and the interface so the overrides really bind and are not silently ignored. The reconnect logging and sendImportantHeartbeat(isDuringRide()) stay the same.

Several renames go in opposite directions. The pickup setters become setOriginLatLng and setOriginAddress. The dropoff quote listener calls setDestination(quote). The address-finder callback calls setDropOffAddress(false, ..., source), and I also update the comment that names it. Loading is hidden with hideProgressLayout2 in both error paths. The feedback failure path shows the progress with showProgressLayout. The cancel-ride API error goes through handleApiError with the same click callback that sends the extra heartbeat. The accepted-proposal pickup marker uses isDuringRide() in place of isDuringRide2(). The local listener for the camera-target pickup is typed QuoteListener, because setOriginAddress now fits that. The WAV click handler's profile variable takes the type that getRiderProfile currently returns, which is via.rider.frontend.account.AccountCreateRequest. That name is unclear for a rider profile, so I want to check the account model before I rely on it.

The passenger-change handling needs more care than a rename. The activity has its own passengerChangeStore22 field, and both cancel paths call setChanges(null) on it. As far as I can tell nothing assigns that field, so those calls probably depend on a store that is never set up. I will delete the field and its import and use passengerChangeStore.cachePassengerTypes(null), which is probably the store the superclass already holds. I still need to confirm that clearing the cached types with null means the same thing as the old setChanges(null). Both cancel branches then put the bottom sheet back to mode 1, as they do today.

Other edge cases are small. The concession-toggle reads stay wrapped in ObjectUtils.resolveOrElse with a false default, so a missing configuration still hides the button as before. The replay of the last booking builds LatLng from getCoordinates and keeps the same field assignments.

A test should check several things. The activity compiles. Cancelling a ride clears the cached passenger types and returns the bottom sheet to mode 1. The info-window touch listener is set only when canShowRideOptions is true. Replaying the last booking restores the right pickup and dropoff coordinates. A reconnect event sends an important heartbeat. A failed ticket toggle puts the button back to its earlier state.